In `AppShortcutsCallback.pinShortcut`, the second parameter is called `packageName`, but it is actually used as a shortcut id. Callers can easily pass a package name by mistake. Rename the parameter so the signature says it takes the id of the shortcut being pinned or unpinned, with no change in behaviour.

Right now `pinShortcut` takes the package name from `packageUser.packageName` and returns early if `packageUser.user` is null. It then collects the ids of the currently pinned shortcuts. If `add` is true it appends the `packageName` argument to that list, otherwise it removes it, and sends the whole list back because pinning replaces the package's full pinned set. Part of a comment exists only to warn that `packageName` really holds a shortcut id. That is a sign the name is wrong, so I'm renaming the parameter to `shortcutId` and dropping that part of the comment.

I'm keeping the note that adding does not de-duplicate and that removing drops only the first match. That behaviour is unchanged and still surprising. Kotlin call sites that use named arguments (`packageName = ...`) will stop compiling, so I need to search callers in other files and update them. Positional callers are unaffected. Existing tests should pass as before. A test could check that pinning then unpinning a given id restores the original pinned list.